The icon of a text context-menu item is drawn through a case of the shared, multi-purpose ContentLambda switch. It should be rendered by a lambda that exists only for that job, so that this unrelated menu behaviour no longer lives in a catch-all class.

Today ContentLambda dispatches on an integer, and case 6 handles the icon of a text context-menu item built by ActionDispatcher. It takes the Color2 value, the SlotComposer and the change flags. It sets the changed bit via composer.changedValue(color) when the flags don't already carry it. Then it either calls MultiDispatcher.INSTANCE.drawResource with the captured LabelHolder's iconRes, the colour and 48, or skips to the group end. Packing this into a shared switch makes the menu code hard to follow, and it relies on an untyped captures cast.

I'll move that body into a dedicated lambda class that takes the menu item directly. ActionDispatcher will construct it inside the same ComposableLambdaImpl key where it now passes ContentLambda(6, item). Then I can drop case 6, and the switch falls through to default for the remaining indices. That only works if nothing else constructs ContentLambda with 6, so I need to check that.

The new lambda must keep exactly the same flag arithmetic: the (flags&6)==0 guard, the 4/2 choice, and shouldUpdate(flags&1, (flags&0x13)!=18). Otherwise recomposition skipping changes. Items with iconRes 0 still get a null icon. A test should check that a menu item with an icon still draws its resource in the given colour and that an unchanged colour skips the redraw.